The license screen no longer matches the rest of the UI toolkit. Its setup of the callback registry, the scroll pane and the Accept and Cancel buttons uses older call names, unlike the other screens that have already moved on. Its buttons also take their starting state from whether the screen has focus, while other screens decide this by whether the device supports pointer dragging. The screen should use the current toolkit conventions and follow the same pointer-drag rule for its buttons, so that it builds against the shared components and behaves like the other screens.

Today the constructor calls CallbackRegistry.register(this) before anything reads CallbackRegistry.peekInstance() for the button and soft-key handlers. It sets up the scroll pane with setTickMode(0) and setBackgroundColor(16777215). Both buttons get setEnabled(!isFocused()). The other screens I am bringing into line do these things differently. LoggedInMenuScreen binds its handler holder with Actions.getInstance(this) and then reads peekInstance(). The widget classes use setOrientation, setHighlightColor and setLocked. WorkoutScreen and LoggedInMenuScreen set the initial button state as setLocked(supportsPointerDrag()).

So I switch the registry call to CallbackRegistry.getInstance(this). It has to stay first, because refreshTask and weatherTask are read from peekInstance() right after it. On the scroll pane I use setOrientation(0) and setHighlightColor(16777215) with the same values as before. For the buttons I use setLocked(supportsPointerDrag()). ToggleSwitch moves from setEnabled(false) to setLocked(true), which suggests locked is the inverse of enabled. I don't just invert isFocused() into setLocked(isFocused()), because that keeps a condition no other screen uses. Screens should agree on when buttons are usable at startup, and that depends on pointer support. This is a real behaviour change on this screen: the condition switches from focus to pointer-drag support. The comment above the buttons still describes the focus rule and needs a look.

The same renames run through other files, so every caller of the old names has to move together, and I still need to check that nothing else uses them. A test should pin down three things. On a device with pointer dragging both buttons start locked, and without it they start unlocked. The handlers read from peekInstance() belong to the registry instance created for this screen. The scroll pane still gets orientation 0 and highlight colour 16777215.